The generated data-binding code for the notepad app resolves its layouts and view ids through `com.vellaria.notepad.Resources2` constants. The lookup tables, the tag-to-layout map and the binding classes therefore do not follow the real resource ids the build produces in `R`. The dialogs (edit action, trash action) and the notepad fragments (detail, list, trash) should inflate and bind against the actual `R.layout` and `R.id` values. Inflating or binding any of these screens should then yield the right binding object, not a cast or tag failure.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with keys from `Resources2.Layout` (`DIALOG_EDIT_ACTION`, `DIALOG_TRASH_ACTION`, `FRAGMENT_NOTEPAD_DETAIL`, `FRAGMENT_NOTEPAD_LIST`, `FRAGMENT_NOTEPAD_TRASH`). It maps each key to its `LAYOUT_*` index. The inner `sKeys` map, which turns root tags such as "layout/dialog_edit_action_0" into layout ids, uses the same constants. The binding classes also pass `Resources2.Layout` ids into `inflateInternal` and `bind`, and the `*BindingImpl` classes key `sViewsWithIds` by `Resources2.Id` fields such as `txtTitle` and `btnClose`. The framework hands the mapper whatever id the inflater actually used. So any mismatch between these constants and the real resource ids means a lookup miss. `SparseIntArray.get` then returns 0, and the comment already warns that 0 means "missing".

The fix is to key everything on the generated `R` class: `R.layout.dialog_edit_action` and so on for layouts, and `R.id.txt_title`, `R.id.btn_close`, `R.id.rel_title` and so on for views. The ids must be the snake_case names the XML declares. I am changing the resource ids only, not the indices. The `LAYOUT_*` indices stay as they are, and so do the slot numbers in `sViewsWithIds`. Those slot numbers must keep matching the array sizes the Impl constructors pass to `mapBindings`. I could keep `Resources2` and just make its fields point at `R`, but that leaves a second table that can drift again. Referencing `R` directly removes that risk.

The mapper and every binding class have to change together. The abstract bindings cast the result of `inflateInternal`/`bind`, and their comments note that the cast holds only if the mapper returns the matching subclass for that exact id. If the mapper uses `R.layout.dialog_trash_action` but `DialogTrashActionBinding` still passes the old constant, the cast or tag check fails. So I update the trash, edit, list and detail bindings and their Impl view-id tables in the same change. I also check the trash fragment's binding class, which is probably among the other files.

One entry needs care. The trash fragment's lookup and its "layout/fragment_notepad_trash_0" tag both end up pointing at `R.layout.activity_notes`, not a `fragment_notepad_trash` resource. I still need to confirm this against the layout resources and the trash binding class. The mapper key must equal the id the trash binding actually inflates, and the tag string must match the root tag in that XML. Otherwise the lookup returns 0 or the wrong layout. I also need to confirm that `activity_notes` is not bound by some other layout index, because two entries with the same key would overwrite each other in the sparse array.

A test should inflate each of the five bindings through its static `inflate` and assert the concrete `*BindingImpl` type comes back. It should call `bind` on an inflated root to exercise the tag path through `sKeys`. It should also assert that each id-bearing field, such as the title text and the close, restore and delete buttons, is non-null, which proves the `R.id` keys line up with the XML.